The texture cache's entry points all share the one-letter name `a`, so a lookup and a full wipe of the cache look alike at every call site. Readers can't tell which one a line is doing. The cache's fetch and clear operations need names that say what they do, and every caller needs to use those names.

TextureCache has two overloads of `a` that look a texture up by file path. One uses linear filtering and clamping by default; the other takes explicit min/mag filters and u/v wraps, which are applied when the texture is first loaded. A third, no-argument `a()` empties the map. In MelteVan, the lox model's texture call reads `TextureCache.a(...)`, the same as the reset in SceneLoadCallback, so intent is hidden. I'll rename the lookups to `get` and the reset to `clear`. These are the plainest names and they match the HashMap calls the class already wraps. Behaviour stays identical. I'm not adding new wrappers or keeping the old names as deprecated aliases, because that would leave the ambiguous `a` in place.

Every caller has to switch in the same step or the build breaks: MelteVan, IrrMeshLoader, MultitexComponent, SceneLoadCallback and the SceneTest assertion. Other call sites probably still need a search, but only the type-qualified uses of TextureCache. The unrelated `a` methods, such as `com.badlogic.gdx.m.e.a`, must be left alone. The existing test, which checks that `get` returns the same instance a mesh buffer holds, already pins down the caching identity.